Create-customer-via-bio requests go to the legacy CPS backend without any validation once defaults are applied. Result parsing also starts from a null DTO, so a failure early in parsing leaves nothing usable for error handling. Requests should be validated before sending, and parsing should always start from a real DTO.

In CreateCustomerViaBioService the request path fills the DTO, calls addDefault, and then sets the default success values. After that it maps to a CpsCreateCustomerViaBio entity, and nothing checks the DTO on the way. I'll call validate(dto) right after addDefault. That way the values addDefault supplies count as present, and a bad request fails before setDefualtSuccessResponseValues runs and before an entity is built. Putting the check before addDefault would reject requests that the defaults would have completed. The same ordering is being applied across the sibling CPS services so they all behave alike.

In parseResult, dto starts as null and is only assigned later inside the try. If parseResultFromXml or a lookup throws first, the catch and logging code probably sees a null. I'll initialise it from getNewDto() instead, cast to CpsCreateCustomerViaBioDTO. I still need to confirm that getNewDto returns that type here, because a mismatch would throw a ClassCastException. Tests should cover three cases: an invalid request is rejected before anything is saved, a valid request still goes through, and a parse failure does not end in a NullPointerException.